The photo-tagging screen misbehaves when a thumbnail or photo can't be loaded. If the thumbnail address returns something that isn't an image, the user gets no error message. If decoding runs out of memory, the first "loading" dialog never closes, and the delayed retry still runs after the user has left the screen. The size check also leaves a file stream open on every load. The screen should close its loading dialog reliably, tell the user when the thumbnail can't be loaded, stop retrying once it is gone, and release the file it reads.

The thumbnail task downloads the image, decodes it with BitmapFactory.decodeStream and writes it to the cache file as JPEG. Any exception from that write is printed and then ignored. When the response isn't an image, decodeStream gives null. Compressing that null bitmap throws, and the catch hides it. The task then probably goes on to report success, and onPostExecute tries to decode a cache file that was never written, so the cant_load_image toast never appears. I'll have the catch return false, so a thumbnail that was not cached counts as a failed load and the user sees the toast. Before returning I'll close the output stream if it was opened. That means declaring out as null up front so the catch can test it.

The dialog problem comes from ordering. onPostExecute calls loadImageMap first and cancels mProgress afterwards. When loadImageMap hits an OutOfMemoryError, it assigns a new retry dialog to mProgress and shows it. The trailing cancel then closes that new dialog. Nothing holds the original dialog any more, so it stays on screen. Moving the cancel to the start of onPostExecute closes the dialog the task actually opened. The retry's dialog then stays up and can still be cancelled. I prefer this to giving the retry a separate field, because the retry path already relies on mProgress and dismisses it itself before calling loadImageMap again.

The retry is posted on a fresh Handler that nothing keeps, so there is no way to cancel it. If the activity is destroyed before the delay runs out, the runnable still dismisses a dialog and decodes into a dead screen. I'll keep a single Handler as a field, post the retry on it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That method already deletes the cached "_tag" file, so the cleanup belongs there.

In loadImageMap, the bounds-only decode opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it after decoding. close() throws IOException, so the catch that now handles only FileNotFoundException has to widen to IOException, and the FileNotFoundException import goes away. That is a superclass, so a missing file is still handled the same way.

The tests should pin down three things. First, with invalid image data set to decode to null, as on a device, a thumbnail address that returns non-image content should end with the dialog closed and the cant_load_image toast shown. Second, with a BitmapFactory shadow whose decodeFile throws OutOfMemoryError, the first loading dialog should close and the retry's dialog should remain and be cancellable. Third, after the activity is destroyed, idling the looper should not run the retry again.